The sign-in screen tests press buttons by calling performClick on the views directly. That skips what a real tap requires, such as the view being shown, so a test can pass while a user could not reach the button. Every screen test should press controls the same way, through one shared helper that behaves like a real user's tap.

Right now GoogleSignInScreensTest has a local tap(id) that finds a View by id, calls performClick, and then runs SignInWalk.settle(). The Microsoft, e-mail and sign-in help tests also call performClick directly. ProfileScreensTest goes further and has its own row search by label and its own next helper. Each file has its own idea of what a tap means. Clicks on hidden or disabled views probably still succeed, which hides real regressions.

I'll send every tap through SignInWalk.tap, which the other tests call with a view and, for rows, with a label. In this file I keep the local tap(id) wrapper. Its body becomes SignInWalk.tap(signIn.findViewById(id)) followed by settle, and the View import is no longer needed. The walk itself stays as it is: launch_btn, then the workplace button, then the slug. The Google test should still reach the same screens. If a step breaks now, that points to a real problem in the UI, not in the test.